After a code is requested for changing the phone number, the confirm step does not get the change token. The token has to be kept where the confirm and merge steps read it, so the user can finish the change without the flow breaking.

Right now SendCodeContinuation awaits RequestCodeContinuation, casts the result to RequestOTPResponse, and copies response.changeToken into signInState.refId. Its comment says the merge step later reads it from there. The confirm and merge steps probably read the state's token field, so the value has to go into token instead. I still need to check that nothing else relies on refId holding the change token, and that refId still keeps its own meaning. The 1.5-second DelayContinuation stays as it is.

The switch to the main thread currently goes through a separate GetCodeContinuation object. I'll replace it with an inline withContext(Dispatchers.Main) block that calls presenter.getListener()?.onGetCode(), matching how the merge continuation is being changed to call onMerge. A null listener then just does nothing. A test should check that token equals changeToken after the request, and that onGetCode runs on the main thread only after the delay.